Picking a date in the eat-in screen's date picker runs the date search twice when the date toggle was not yet selected. Also, when there is no work record, the progress spinner never closes. One date pick should run exactly one search, and the spinner should always clear.

Right now, whenever the picked value is not null, the datePicker handler selects tbDate and then calls searchByDate itself. Selecting tbDate probably already fires its own handler, which runs the date search. If the toggle was off, one pick then queries twice and may show the progress indicator twice. I want selecting the toggle to do the search when it was off, and the explicit searchByDate call to happen only when the toggle is already on. In that case setSelected(true) would change nothing and fire nothing. I prefer this over dropping the direct call, which would leave an already-selected toggle with no search at all. I also prefer it over removing the toggle's own search, since other entry points likely rely on it. I still need to confirm that tbDate's listener really searches by date.

The second issue is in the search routine. When workRecordData is null it returns early, and the progress indicator that was probably opened just before stays on screen. I add MXProgressIndicator.closeProgress() before that return. A test should pin down three things. Picking a date with the toggle off triggers one search. Picking a date with it on also triggers one search. The spinner closes when there is no work record.